When the app starts with the network down and a type 13 push then arrives, the push should still open its URL. Afterwards, once the network is back, the home screen's error-panel reload must still work: the panel hides and the first page fills in. Today this sequence is not covered, and the push handling may leave the home screen stuck.

When the API is down at start, the home screen shows its error panel (linearErrorReload) with a reload button. A type 13 push delivered via newIntent carries a URL that should be opened. My worry is that handling this push while the home is in its offline error state either fails to launch the URL or disturbs home's state. For example, it might reset or replace the pages so that btnErrorReload no longer refreshes HomePickNewFragment. I still need to check how the push path and the home reload interact before deciding where the fix goes. I want to keep the push path from touching the home's load state rather than special-casing the reload.

The test should go through the real sequence: API down, start, deliver push(13, url), then assert that the next started activity's target begins with that URL. Then it brings the API back, clicks the home's reload and settles. It should assert that the error panel is no longer shown and that page 0's recyclerNewsArrival holds 15 items. Using startsWith keeps the test free of any query parameters the app may append.